The select-level screen's binding exposes its views under names tied to one specific level offer: level30desc, purchase, level30premiumLayout, container, and a plain toolbar for the included toolbar binding. These names say little about each view's role and make the included binding look like a view. The shared binding class is being moved to role-based names: titleText, actionButton, toolbarBinding and others. The tablet (sw600dp) variant must use the same names and must behave exactly as before. That means the same fonts on the same two views, and the toolbar still gets rebinding, the lifecycle owner and pending-binding checks.

The tablet implementation of FragmentSelectLevelBinding now works in four steps. In its constructor it checks that a component supplies FontBindingAdapter. It clears the tags on level30desc, purchase and the root ConstraintLayout, then registers toolbar as a contained binding. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and requests a rebind. hasPendingBindings falls through to the toolbar, and setLifecycleOwner forwards the owner to it. executeBindings applies helveticaNowRegular to level30desc and helveticaLtBold to purchase when 0x2 is set, then always runs executeBindingsOn on the toolbar.

The abstract FragmentSelectLevelBinding is renaming its public final fields. level30desc becomes titleText, purchase becomes actionButton, toolbar becomes toolbarBinding, and level1, level30, level30premiumLayout and container get role-based names too. The constructor parameters keep their old names and are assigned to the new fields, so argument order does not change. The default-layout FragmentSelectLevelBindingImpl is being updated the same way. Once the fields are gone, every reference in this sw600dp subclass stops compiling. So the need here is pure follow-through. I could keep the old fields alongside the new ones as aliases, but two public final handles to the same view would be confusing and could drift. A single set of names is cleaner.

I change only the identifiers and leave behavior alone. The dirty-flag values stay the same, as does the 0x2 guard around the fonts and the order in which the toolbar runs after the views. The all-ones initial mDirtyFlags also stays, so the first pass still binds the fonts. Each font must stay on the same view: helveticaNowRegular on the text formerly called level30desc, helveticaLtBold on the button formerly called purchase. Swapping them would still compile, so I have to check this by eye. The contained-binding registration and onFieldChange routing for index 0 should still point at the toolbar.

Fragment code and other callers that read binding.toolbar, binding.purchase or the other old names probably need updating and still need a look. A test should inflate the sw600dp layout and check three things. titleText and actionButton must receive their respective fonts. setLifecycleOwner must reach toolbarBinding. hasPendingBindings must report true while the toolbar has pending work.